The screen setup code uses throwaway local names that say nothing about what the variable holds. In the settings screen, the inner table holding the list of setting items is called `table1`. The finish screen's root table is called `controller`, and the root screen's debug overlay label is called `t`. Anyone reading or changing these layouts has to trace each variable back to its construction to understand it. Rename these locals so the names describe their role. Keep the layout and behaviour exactly the same: same rows, padding, listeners and scroll behaviour.

In SettingsScreen's init, the code builds an outer `table` holding a title label. It then creates a second Table with the skin and calls it `table1`. That table is aligned to the top. Each setting item is added to it in its own row, filled and expanded on X, left-aligned, with 16 of bottom padding. The items are sound, input, storage removal, vibration and privacy policy, and each is a ListItemWidget with a nine-patch background and a click listener that calls the presenter. Finally `table1` is wrapped in a ScrollPane. That pane goes into the outer table with 32 of bottom padding and grows, so the back icon ends up on the last row.

Nothing is broken. The problem is readability. `table1` sits right next to `table`, so the names only say "another table" and hide the fact that this one is the scrollable list of settings entries. I'm calling it `listGroup` because it groups the list items that the scroll pane wraps. I'm keeping it a local variable and not turning it into a field or pulling out a helper. The scope is already right, and the goal is a pure rename, not a restructure. Extracting a function per item is tempting given how repetitive the blocks are, but that would change more than the task asks and make review harder.

The same cleanup applies elsewhere. FinishScreen calls its fill-parent root table `controller`, which suggests an input controller rather than a layout container. Since the screen has no other table named `table` in that scope, I'm renaming it to `table`. The inner panels use `tbl` as their lambda parameter, so they won't clash. Every use needs updating: the row calls, `Table(controller.skin)` for the score panel and ads button, the `addTo` targets for the panels and icons, and the final `root =` assignment. In RootScreen, the debug label `t` becomes `debugLabel`. It is referenced inside the anonymous Action's `act` override and in the later `addTo(this)`, so both must follow the rename.

The edge cases are all about missing a reference. Kotlin would catch any leftover `table1`, `controller` or `t` at compile time, unless a name happens to resolve to something else in scope. In FinishScreen, `table` must not shadow some member or import that the code relies on. That seems to be the case within the init block, but I'll check the class. Comments that mention the variables should still read correctly after the rename. The existing comments describe behaviour rather than naming the locals, so they stay as they are.

No behaviour changes, so a test would only need to show that the layouts are identical. The settings scroll pane should contain five item rows in the same order, with the same padding. The finish screen root should still have its spacer, panels and the four icon images. The debug label should still update its fps text each frame in debug builds. A build plus a quick visual check of each screen is probably enough.